The game list dialog view no longer builds against the current base view, presenter callback, PK manager and result APIs it uses. It calls members those types no longer provide, imports a dispatcher under an unclear name, and does not implement a member the base view now requires. The dialog needs to compile and keep its behaviour. Switching room mode must still be blocked with a toast while a PK is running. A failed game switch must still show the server's error message. A pending game exit must still happen once the template change succeeds.

Today the dialog inflates `R.layout.dialog_game_list` itself in `init` and builds its presenter through `createPresenter()`. It has several bad references. It imports something from kotlinx.coroutines under the unclear name `av` and launches its confirm work on `av.b()`. It asks `chairPkMgr.isInPk()` before allowing a room mode switch. It overrides `onRoomTemplateChangeSuccess()`. It reads the failure text through `result.getErrorMsg()`. None of these match what the collaborators expose now, and the base view probably declares `getContentViewId()` as abstract, which this class does not implement.

I'll fix each reference to the name that actually exists rather than adding shims to the other types. The confirm listener touches UI (toasts, dialogs), so `Dispatchers.Main` is the right dispatcher. The PK manager's running flag is now `isSeatsReady()`, so I'll add a comment to say that. The name reads oddly, and someone could otherwise "fix" it back. The presenter's success callback is probably `onStart()`. That name is generic enough to be mistaken for a lifecycle hook, so it gets a doc comment too, and its body stays the same: it checks `pendingExit`, then exits the game and releases resources. The failure toast now uses `result.msg`.

For `getContentViewId()` I'll return 0, because the layout is already inflated in `init`. The same override goes into `BaseGameItemView`, which inflates in its constructor. I still need to confirm that the base view treats 0 as "don't inflate" and doesn't try to inflate a resource id of 0. A test should check three things. A mode switch during PK shows "PK中不可切换房间模式" and returns. A failed switch toasts the result's message. When `pendingExit` is set, the game exits only after the success callback fires.